The notifications list does not cope with incomplete data. A notification marked as a product notice but carrying no product, one marked as a voucher notice but carrying no voucher, or one of an unknown type can stop the screen or show another row's contents. Each such notification should still get a row of its own: blank where the detail is missing, and never a recycled earlier row. One bad entry should not break or mislabel the rest of the list.

The adapter picks a layout from `notification_type`, where "1" is a product notice and "2" is a voucher notice. It probably reads the product or voucher object straight off the `NotificationObject` to fill in names. If that object is null, the bind probably throws. For a type the adapter does not recognise, it probably falls through and hands back the `convertView` it was given, or even null. In a recycled list that shows the stale contents of whatever row last used that view.

My fix is to make each branch tolerate a missing payload by leaving the text views empty rather than dereferencing null. For unknown types, I will inflate a fresh neutral row instead of passing the recycled view back. I could skip unknown rows when the list is built, but the list is also filled from stored rows, so the adapter itself is the one place every row passes through. Returning a new view, rather than rebinding the recycled one, also avoids a product row's layout being reused under a different view type. The view-type count and type lookup probably need to account for the extra kind, and I still need to check how they are declared.

The test builds the three odd rows from JSON with Gson, so each payload is genuinely absent. It asserts that the product-name and voucher-name fields come out as empty strings. For the unknown row, it passes an existing product row as `convertView` and requires a non-null view that is not that same object.